The home screen's ad gating depends on four shared static counters in AdHelper whose names (adCountB, adCountC, adCountD, adStateO) say nothing about their purpose. Anyone reading the home card click handler, the resume logic or the tests has to trace every use to learn which counter holds taps since the last interstitial, which holds taps before the first one, which marks that the first one was taken, and which hides the home native area. I want these counters to have names that describe their roles, with the gating behaviour left exactly as it is.

Today every gated home card in the click listener (Tools, location info, nearby places, USSD codes, compass, bank list, number search) does the same steps. It zeroes bannerClickCount and increments both adCountB and adCountC. It then checks whether adCountD is 1. If it is, adCountB is compared with getHomeClickNo. If not, adCountC is compared with getHomeFirstClickNo, and on reaching it adCountD is set to 1 before showInterstitialThenOpen or openScreenWithAd is called. Settings only zeroes bannerClickCount and leaves all three counters alone. The logic is sound enough, but the letter suffixes carry no meaning, so the comments have to explain each counter every time it appears.

The cause is only naming. The AdHelper field docs already say what each one is: taps since the last home interstitial, taps before the first home interstitial, a flag that the first one was taken, and a flag that a guide or onboarding interstitial was shown. I will turn those descriptions into the names themselves: homeClickCount, homeFirstClickCount, homeFirstInterShown and guideInterShown. adStateO is not used in this listener, but it belongs to the same group, so I am renaming it in the same pass so the set reads consistently.

The seven copies of the two-phase gate look like a good case for a shared helper, and homeFirstInterShown would read better as a boolean. I am doing neither here. The tests assign 1 to the flag directly and assert integer values, and a structural change mixed into a rename would make it hard to confirm that behaviour has not changed. A pure rename keeps the int type, the == 1 checks, the >= comparisons and the order of setting the flag before the ad call exactly as they are. Merging the duplicate blocks can come later as its own change.

These are public static fields, so every reference has to move at the same time or the build breaks. That covers the declarations in AdHelper, setNativeAd and the permission path in HomeActivity that read adStateO, onResume's preload checks on adCountD, adCountC and adCountB, the reset line in AppScreens, and the TaskRunner cases that zero adCountB after the ad. There are probably other callers too, so I will search the whole project rather than trust this list. The comments that mention the old names get updated together so they stay true. The worked example in case 1 still uses the shorthand "B at 4", and that wording is worth a look once the rename is in.

Because nothing changes at runtime, compiling is the first real check: any reference I miss fails the build. String log messages such as the "Constant.guideinter" label in HomeActivity are text rather than references, so they are not part of the rename. They do need a quick read to make sure they still describe the right value.

For tests, the existing HomeTest assertions only need the new field names, and they should pass unchanged. They already cover the key behaviour. Each gated card tap raises both counters by one and does not touch the flag. Once the flag is 1 and the count meets the threshold, a held interstitial is shown, cleared, and the count returns to 0. A settings tap leaves all three counters at 0. The full two-phase run switches the flag on the tap that reaches the first threshold and then counts toward the regular threshold.